Several Robolectric screen tests each keep their own copy of the same small helpers. These include finding a view by id and asserting it is fully on screen, and reading a view's on-screen left x. The copies drift apart and clutter the tests. Each helper should live once and be used the same way everywhere.

AfterSaleScreensTest has a private static shown(Activity, int) that finds the view by id and asserts onScreen with the resource entry name in the message. ExpressScreensTest has its own shown that calls assertOnScreen, so its failure message names the view object rather than the id. HomeTilesTest has a private left(View), and MoneyScreensTest spells out the same getLocationOnScreen arithmetic inline. Several tests also repeat the cart steps of checking the "黑色,M" line and tapping 结算. I am moving shown and left into MallTestSupport as public statics, along with a cart-to-submit helper. I am keeping AfterSale's variant of shown because the resource entry name makes clearer failures.

In this file the change is just dropping the private shown and adding a static import. Every call site keeps the same signature, so nothing else here moves. ExpressScreensTest's failure text will change to the id-based message, which is fine. The existing tests serve as the check: they should still pass unchanged.